The login screen and the fragments around it reach their LiveData and fragment transactions through one-letter method names such as d(), e(), k() and f(). This makes the device-selection and auto-login logic hard to read and review, and it is unclear which lifecycle behaviour each call has. I want these call sites to use the standard, documented LiveData and FragmentManager method names. That way anyone reading the code can see at a glance where a value is read, set or observed and where a transaction is built and committed. Behaviour must stay exactly as it is.

In LocalLoginFragment, every read of the view model's device state goes through mViewModel.deviceStatus.d(). This covers the click handler for bt_local_login, bt_idu_local_login and bt_odu_local_login, goLoginOdu, the button-mode logic, the spinner refill and the item-selected listener. Registration is done with deviceStatus.e(this, this), where the fragment is both the owner and the Observer<DeviceState>. The auto-login paths read remoteStateFlag.d() and write it with remoteStateFlag.k(Boolean.TRUE) before starting a login screen. The code implies what each call does: d() reads the current value, e(owner, observer) registers a lifecycle-aware observer, k() sets a value on the main thread. But the names themselves say nothing, and a reviewer has to infer it each time.

The need is readability and correctness of intent, not a functional bug. I plan to map each call to its standard counterpart. d() becomes getValue(), e() becomes observe(), and k() becomes setValue(). In the related fragments, f() becomes observeForever(). On FragmentManager and FragmentTransaction, i() becomes beginTransaction(), r() becomes replace() and h() becomes commit(). These mappings must hold for the types involved, so I need to confirm them against the library classes rather than assume. One point needs care: k() must be setValue and not postValue. The auto-login code relies on remoteStateFlag reading TRUE immediately, before goLogin or goLoginOdu runs, and an asynchronous post would break that ordering. Likewise commit() must not become commitNow() or commitAllowingStateLoss(), because those have different timing and state-loss behaviour.

I also considered wrapping these accessors in small helpers on the view model, such as a getter for the selected device. That would tidy the repeated mViewModel.deviceStatus.getValue() chains. But it would add new surface and change more lines than needed. Keeping the direct calls with proper names makes the change a mechanical rename that is easy to verify one call at a time. Caching getValue() into a local in the click handler is similarly tempting. However, the IDU and ODU branches assign selectedDevice on the object returned by getValue(), and I would rather not reshape that logic in the same step.

I need to check the edge cases so the rename stays behaviour-neutral. remoteStateFlag.getValue() is unboxed by the ! operator, just as d() was. The rename does not settle whether that value or deviceStatus's value can ever be null; that question needs a separate look. The mutation through getValue().selectedDevice changes the held DeviceState in place without notifying observers, exactly as before. The spinner listener still fetches the state into an unused local. I will leave that alone rather than mix cleanup into the rename.

The same pattern appears in other files, so they change together. DeviceInfoFragment reads deviceInfo, routerState, runningState, dataPlan and clients, and it sets routerRunningState on AppBackend. RouterFragment builds its child transaction with beginTransaction, replace and commit. CombineInfoFragment uses observeForever for wifiEnabledState and reads deviceStatus and connectionInfo. Further files in the project probably use the same short names, so I should search for remaining call sites on LiveData, MutableLiveData and FragmentTransaction objects. Doing them all at once prevents the two styles from coexisting.

For verification, the build must compile against the real LiveData and Fragment APIs, which confirms each name exists with the expected signature. A test should pin down three behaviours. First, pressing bt_local_login with a local ODU selected reaches the ODU login while other selections reach the generic login. Second, the IDU and ODU buttons switch selectedDevice only when a LocalDevice is selected and the matching local device is non-null. Third, with a remembered password and remoteStateFlag false, the flag reads TRUE synchronously before navigation. A repeated onChanged must then not trigger a second automatic login.